The rule for when the generator shows per-frequency progress is a hard-coded 500 ms, repeated in several places. Sweep, fuzz and converge steps compare their dwell against it to decide whether to show the program line once. The single-frequency runner compares against it to decide whether to report each frequency and reset the message afterward. Because the number is copied around, it cannot be tuned, and one copy could drift from the others. I want one shared threshold used everywhere, with the same behaviour as today at the current value. The messages should also read cleanly without redundant conversions.

The program runner decides how chatty to be from the dwell time. On a sweep, if dwell is under 500 it shows the current program line once, through dlg.setLargeMsg or System.out. The fuzz and converge branches do the same with their split dwell: dwell / (num + 1) for fuzz, and dwell / (num * 2 + 1) for converge. Inside runSingle, dTime >= 500 makes it print the rounded display and run frequencies. Later, dTime < 500 makes it return early instead of resetting the large message to "Running...". These checks only work together because the same literal appears in each of them.

I am replacing every one of those literals with the single field displayDelay. I still need to confirm where displayDelay is declared and what it starts at. It should probably default to 500 so nothing visible changes. A smaller tweak, such as bumping the literals in place, would keep the duplication that causes the problem. I keep the comparisons exactly as they are. The per-step checks use strict less-than, and runSingle uses >= on one side and < on the other. A step whose dwell equals the threshold therefore gets per-frequency output and not the one-time program-line message, as it does now.

While I am on these lines, I am dropping the (String) casts where the token is concatenated into a string. progToken.elementAt returns an Object, and concatenation calls toString on it anyway, so the output is unchanged. The one place that passes the element directly to setLargeMsg keeps its cast, because there the argument must be a String. syntaxError gets the same cleanup in both its dialog and stderr branches.

Edge cases are mostly about the divided dwell values. With a large num, tmpDwell can fall under the threshold even when the overall dwell is well above it. That is the existing, intended behaviour, and it now follows whatever displayDelay is set to. Integer division of tmpDwell is untouched. If displayDelay were ever zero or negative, every step would print per frequency. That is worth keeping in mind if the value becomes user-settable. The comment above the sweep check still talks about 500 ms and needs a look once the value can change.

A test should run a sweep, a fuzz and a converge step with dwell values just below, equal to, and above the threshold. In console mode, it should check whether the "Running:", "Running fuzz" and "Running converge" lines appear. It should also check that runSingle prints per-frequency output only at or above the threshold. With the default value, the output should match the current behaviour exactly.